The resource-decoding code in this class is hard to follow because its names describe the wrong things. The 3-byte little-endian reader is called "unsigned", yet it keeps the sign of the high byte. The header fields of the packed short-array format are named after widths, heights and compression, but they are really a row count, a per-row size and a flag for variable-length rows. The run-length marker variables have similar problems. I want names and comments that match what the format actually is, with no change in decoding behaviour, so the code can be reviewed and maintained safely.

The 3-byte reader builds a little-endian value from offset+2 down to offset. Its own comment says the highest byte keeps its sign, so a high bit in the top byte produces a negative int. Calling it readUnsigned24 invites a reader to assume otherwise when reading the chunk count and the chunk offsets. It is private, so renaming it to readSigned24 only touches its two call sites in the chunk-loading code. I am not changing what it returns. Whether a negative chunk count can reach the array allocation is a separate question, and I am leaving it out of this work.

In the short-array decoder, the 4-byte big-endian prefix splits into three parts. The upper 16 bits are stored as widthOffset. The low 15 bits are stored as widthMask. Bit 0x8000 becomes isCompressed. The allocation and the row builder show what these really mean. When the flag is set, the buffer holds size + rowCount shorts, and the first rowCount of them are per-row lengths. When it is clear, it holds rowCount * size shorts in fixed-size rows. So the flag selects variable-length rows, not compression, because run-length decoding happens either way. The upper field is the number of rows and the low field is the fixed row size. I am renaming them rowCount, size and variableRows. They go into the same metadata slots 1 to 4 as before, so any code reading the metadata array sees identical values.

The run-length branch has the same naming problem. After the -128 marker it reads a 16-bit word and calls it repeatCount. That word is not a count. Its top 4 bits choose the mode, and only its low 12 bits, currently named controlBits, are the count. I am renaming them controlWord and count. That matches the comment already there, which describes mode 1 as raw big-endian shorts, mode 2 as one repeated signed byte, and every other mode as one repeated big-endian short. The switch still dispatches on the word shifted right by 12.

The row builder is the most confusing part. totalWidth starts as the row count, then is decremented and used as the index of the row being filled. currentHeight is the number of cells still left in that row. isWidthBeforeHeight is just the variable-rows flag read back from metadata. Renaming these to row, remaining and variableRows makes the backward fill readable. Rows are filled from the end of the decoded data toward startIndex, which skips the length prefix in the variable layout. Any rows never reached become empty arrays rather than null. I am also updating the comment to say "row-count shorts" instead of totalWidth.

I considered adding small accessor methods or an object to hold the prefix fields. That would change the metadata array contract that the caching path depends on. Plain local renames keep the structure identical, which makes it much easier to confirm nothing moved.

Since the intent is behaviour-preserving, tests should pin down current output. The 24-bit reader should return a negative value when the top byte's high bit is set. A fixed-layout buffer should decode into rowCount rows of size cells. A variable-layout buffer should use its leading lengths and exclude them from row contents. Each of the three run-length modes should expand correctly. When the data runs short, the leading rows should come back as zero-length arrays. Cached metadata should give the same result on a second call.